The network utility class has a confusing name, and one of its methods is misnamed. The name `NetworkUtils2` suggests a second copy of something. `isNetworkInterfaceUp()` sounds like it checks whether an interface is up, but its own doc comment says it checks whether one of two specifically named network interfaces exists. Readers of the device info and device activation requests are misled about what value they report. Both names should say what they do. Nearby logging code should read more plainly, and behaviour and the reported values must stay the same.

Right now `DeviceInfoRequest` and `DeviceActivateRequest` both put `NetworkUtils2.isNetworkInterfaceUp()` into their request params. The method's comment says it returns whether one of two named network interfaces is present. It walks `NetworkInterface.getNetworkInterfaces()` and never mentions "up" state. So the name promises something the body does not do, and anyone auditing the payload would misread the field. I'm renaming the class to `NetworkUtils` and the method to `hasNamedNetworkInterface()`. The body stays untouched so the value sent to the server is identical. I'm keeping the method static and not adding a real "is up" check. That would silently change what the backend receives under the same key.

Because the class name changes, every import and call site has to move together. That means the two request classes here, plus whatever other callers exist, for example of `isNetworkAvailable(Context)`. Those still need a project-wide search. A name `NetworkUtils` might already exist in another package, so I should check that it doesn't clash with imports elsewhere.

While I'm in `DeviceInfoRequest`, the success and fail callbacks build a throwaway `log` local and pass it straight to `LogUtils.logd`. Inlining it keeps the same string concatenation of `type`, `simId` and `error.getMessage()`, with the same tag. I'm making the same kind of cleanup in a few sibling classes for consistency.

A test should pin down that the params map still carries the interface-check result under the same key. It should also confirm the renamed method returns the same boolean as before for a given interface list.